When the admission ticket's operation type is missing (null), opening guide content from the pre-open HTML screen can crash the activity instead of behaving quietly. A missing type should behave like any other unrecognized type: no toast and no crash. That way users are not thrown out of the screen.

In HtmlOpenBeforeActivity there are two fallback branches that switch on the string operationType to pick a toast: one alongside the openGuide() path, one alongside the startActivity(intent) path. Cases such as "0" show messages like regist_admission_ticket_look_guide_none, and the comment says types outside "0" to "3" show no toast. A Java switch on a String calls hashCode() on it, so a null operationType throws NullPointerException. Where the value comes from still needs a look, but it can probably be absent in the data it is read from.

I'll map null to an empty string inline in both switch expressions. An empty string matches no case, so null behaves like any other unknown type, which fits the existing comment. I'd rather not normalize the field where it is assigned, because other code may treat null and "" differently. A test should check that a null type shows no toast and does not crash in either branch, and that "0" still shows its toast.